The Maghrib three-rakah fragment still passes raw integer literals for the idle step image and for one step's sound. These numbers break when resource IDs shift. Every resource reference should use its named identifier, so the code stays readable and keeps working across builds.

In this fragment, previous_clicked.setImageResource receives the bare number 2131099740 in two places: the auto-play path and the click path. namz_steps_sounds also takes 2131820571 between the final sajda sound and salaam_auto_new. The same numbers appear in the sibling prayer fragments, where they stand for the idle-step colour and the last-sitting sound. I'll map them to R.color.step_idle and R.raw.step_julus_two_last, as those fragments do. Resource IDs are assigned at build time. A hard-coded integer can silently point at a different resource, or at none, once resources are added or reordered.

I'll replace each literal with its R reference and leave the list order unchanged, because indexes into namz_steps_sounds must still line up with play_images and onClick. I'll keep the previous_clicked null check and the detached-context early return as they are. The other fragments with the same literals get the same treatment. A test should confirm that the sound list has the expected entries in the same order and that an idle step shows step_idle after the next one starts.